The navigation drawer fragment is hard to read and maintain. It extends a base class named `i` and overrides methods such as `a`, `d`, `e`, `v` and `x`. It reaches its host and resources through calls like `l()`, `m()` and `k()`. Nobody can tell which lifecycle callback each method is without cross-referencing, and the comments have to explain things like "the Bundle-taking a()". The fragment should be written against the support library's Fragment API using its normal, readable names, with behaviour unchanged. The sibling fragments need the same treatment so the codebase reads consistently.

Right now NavigationDrawer extends `i` from `android.support.v4.a`. Its lifecycle hooks are all single letters. There are three overloads of `a` taking a LayoutInflater, a Context and a Bundle. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu, and `d(Bundle)` calls `e(true)`. There is also an `e(Bundle)` that writes the selected position and tag, and then `v()` syncs the toggle and `x()` drops references. Helpers `l()`, `m()` and `k()` stand for the activity, the resources and the context. The code works, but every reader has to decode what each letter means. The comments already struggle with this: one names `v()` as a place that dereferences drawerToggle, and another points at "the Bundle-taking a()".

The fix is to extend `android.support.v4.app.Fragment` and give each override its real name. The inflater overload becomes onCreateView, the Context overload becomes onAttach, and the Bundle overload becomes onCreate. `d` becomes onActivityCreated, and its `e(true)` becomes setHasOptionsMenu(true). The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. `e(Bundle)` becomes onSaveInstanceState, `v()` becomes onResume and `x()` becomes onDetach. `l()`, `m()` and `k()` become getActivity(), getResources() and getContext(), one for one. I want to keep each call site pointing at the same thing it used before. That matters in onCreate, where one preference lookup goes through the activity's application context and the other through getContext(). I won't merge those two.

I could just add comments mapping each letter to its callback, but that leaves the overloaded `a` ambiguous. It would also keep every future edit dependent on a lookup table. Renaming lets `@Override` do real work: if I pick the wrong name or signature, the compiler rejects it instead of silently turning a lifecycle hook into a dead method. This is the main risk of the rename, so I'll check that every `@Override` still resolves. I also need to make sure the three `a` overloads map to three different callbacks and aren't swapped.

Behaviour has to stay exactly as it is, including the awkward parts. setUp must still run before anything touches drawerToggle or drawerLayout. onOptionsItemSelected and onResume still dereference drawerToggle without a null check. onDetach still nulls the callbacks. A host that doesn't implement NavigationCallbacks still fails in onAttach. onCreate still lets a saved position and tag win over the first-run default, and it still reads `first_time` with a default of true. I'll update the two comments that mention `v()` and "the Bundle-taking a()" so they name onResume() and onCreate().

This file can't be the only one converted. The sibling fragments use the same letter names: AlarmFragment, MotionDetectionFragment and MotionDetectedFragment. They have `g(args)` for setArguments, `a(R.string...)` for getString, and transactions built through `n().a()`, `b`, `a(8194)`, `a(tag)` and `c()`. Those need to become the named transaction calls with a named transition constant. The host activity that calls setUp, and any other code using `i` or `t`, probably needs the same pass. I'll grep for the remaining `android.support.v4.a` imports to find them.

For testing, the build is the first gate, because wrong override names fail at compile time. Beyond that, an instrumentation test should check a few behaviours. The drawer's selected position and tag must survive an activity recreation. The home/menu item must still toggle the drawer through drawerToggle. Resuming must keep the indicator in sync. On first run with no `first_time` flag, the tour must still be what opens. I'd also add a case showing that attaching to a context without NavigationCallbacks still fails as before.